The dialog for deleting a unique event group does not compile cleanly against the current app. Its NothingAction import points at the wrong package, it reads a binding root field that no longer matches, and onResume skips the framework's lifecycle call. It should build and behave like the other fragments.

AlertDialogDeleteUniqueEventGroup imports NothingAction from a bare events package. The action lives alongside EventViewModel in app.events, so I am pointing the import there. onCreateView returns getBinding().root, but the binding classes used elsewhere expose the top view as rootView, so I am switching to that field. The comment stays correct either way: the view returned and the buttons wired in onViewCreated still come from the same lazily built binding. onResume sets mCalled = true directly instead of calling super.onResume(). That bypasses whatever the base dialog fragment does on resume, so I am replacing it with the super call. The same pattern is being fixed in RequestPermissionFragment and the create-event fragments.

I am also widening getViewModel from private to public, probably so helpers outside the class can reach it the way MonthNavigationListener calls fragment.getViewModel(). A test should resume the dialog without a SuperNotCalledException and check that the style and position are still applied afterward.